In the loop that sends a lookup request for each destination code, the nested agent object is held in a variable called `j1`. That name sits right beside the outer request `j` and says nothing about what it holds, so the request-building code is harder to read and easier to get wrong. The variable should have a name that says it is the agent payload, while the request sent for each code stays exactly the same.

Inside the try block, each pass of the loop builds a fresh JSONObject. It fills it with empty agent identifiers, "B2B" for AppType, "M" for Environment and SplashscreenActivity.appVersion for Version. It then nests that object under the "Agent" key of the outer request `j`, which also carries "Name" from destinationList.get(aa) and "Type" set to "code". The only trouble is that the nested object is called `j1`. Next to `j`, it reads like a second request rather than the agent sub-object. I'll rename it `agentJson`, since it is exactly what gets put under "Agent".

I'm limiting this to a local rename of one variable. I'm not pulling the agent builder into a helper or sharing one object across iterations, even though every field is constant apart from the version. Building it fresh per code is how the loop works today, and changing that is outside a readability fix. The keys, values, insertion order and the "Agent" key stay the same, so the JSON sent out is identical. The name is local to this block, so nothing else needs to change, but I still need to check that `agentJson` isn't already declared in an enclosing scope. A test, if one exists, should assert that the serialized request for a sample destination code is unchanged.